The password login on the combined password/SMS page still builds the old UrsPasswordLoginTask. Other pages in the login package have already moved to the renamed task classes. This page should use the shared password login task so it keeps compiling and acts the same as the rest.

Today doPasswordLogin reads the password field and starts a UrsPasswordLoginTask. It passes activity, account, userType, loginUrs, the password, false, and a PasswordLoginCallback2 bound to this page. The task classes are being renamed across the package. UrsBindLoginPage already imports com.netease.mpay.task.LoginTask, and WebLink has become WebLinkTask. This page is probably one of the places still pointing at the old name, so I swap the import and the constructor call to LoginTask and keep every argument and the callback as they are.

I don't wrap or alias the old class. A parallel name would only keep the split alive. I still need to confirm that LoginTask's constructor takes the same parameter order, including the trailing boolean and the callback type, so the call means the same thing. SendSmsTask and SmsLoginTask stay as they are here. A test should check that a password login from this page still reaches PasswordLoginCallback2 with the same result handling.